The upgrade banner on the music tools tab has no test. For a free user it should be visible and its upgrade button should open the purchase screen with the "Music Tools Promo" source recorded. Once the user is premium it should be hidden. Without a test, a refactor of the tab or the billing setup could hide the banner from free users, show it to paying users, or lose the promo source, and nothing would catch it.

The premium gates test class already checks other upsell points, such as the backing track page's "more" action, by building activities with Robolectric and reading the next started activity. The tools tab lives inside MainActivity's pager, so I need a small helper that builds MainActivity, moves viewPager to index 1, idles the main looper so the page fragment is attached, and takes the MusicToolsFragment from pagerAdapter.getCachedFragment(1). The test relies on viewPager, pagerAdapter and the fragment's premiumBannerView being reachable from the test, and I still need to confirm that visibility.

For the free case I check that the banner is VISIBLE and click R.id.upgradeButton. The screen seems to be launched with startActivityForResult, so I read getNextStartedActivityForResult on the fragment's host activity rather than getNextStartedActivity. I assert the target is PurchaseActivity and that the "from" extra equals "Music Tools Promo", because that extra is what attributes the purchase.

For the premium case I switch the stored state through the existing prefs() helper and call app.onCreate(). The preference key is an unclear name that I take as given. I assert BillingManager.billingMode is 3 so the test fails loudly if the switch did not take effect, and does not just report a misleading banner result. I then build a fresh MainActivity instead of reusing the first one, because the banner's visibility is probably decided when the view is created, and assert the banner is GONE.